The web app instance class is very hard to read and maintain. Its lifecycle callbacks are named a() through f(), the two result callbacks are both overloads of a(...), and the app it wraps is typed as a class called b. Anyone reading it has to guess which method is pause and which is resume, and which overload handles activity results and which handles permissions. Every callback, and the reference to the wrapped app, should be readable by name, in step with the rest of the bridge and runtime code. Behaviour must not change.

Today WebAppInstance extends BridgeDispatcher, holds a reference to the web app typed as com.taobao.windmill.rt.web.app.b, and builds a ModuleBridge and a WindvaneBridge from that app and the instance id. When it dispatches a request, an "AppWorker" bridge goes straight to app.a(request) before the ApiRegistry is consulted. Everything else goes through the registry or the module bridge. Each lifecycle override, a(), b(), c(), d(), e() and f(), plus the two a(...) overloads for activity and permission results, calls the same method on moduleBridge and then on windvaneBridge. The logic is simple. The trouble is that none of these names says what it does.

The cause is not in this class alone. These methods override what BridgeDispatcher and the AppInstance lifecycle contract declare, and BaseBridge and WindvaneBridge implement the same contract. The names in this class are set by those types. So the rename runs across the whole set: AppInstance.a is becoming AppInstance.Lifecycle, BaseBridge's hooks are becoming onCreate, onStart, onPause, onResume, onStop and onDestroyed, and the app class gets a descriptive name. WebAppInstance has to follow those names exactly, or its @Override annotations stop matching.

I could add readable wrapper methods next to the old single-letter ones, or put comments on them. Either way the dispatcher contract would still expose a(), b() and so on, and callers would face two names for one thing. Renaming the contract itself and every implementer together is cleaner. The compiler then checks each override, and each bridge call resolves to the same method it resolved to before. I map the callbacks as the BaseBridge comments describe them: c() and e() pause the view and d() resumes it, so c is onPause, d is onResume and e is onStop. a and b become onCreate and onStart, and f becomes onDestroyed, which WindvaneBridge also reaches from release(). The activity-result overload becomes onActivityResult2 and the permissions overload becomes onRequestPermissionsResult. I keep whatever name the base contract settles on for activity results, so I still need to confirm that the dispatcher declares it as onActivityResult2. The app's a(request) becomes setRenderListener(request), which is that class's own chosen name. I still need to check that this is its only one-argument a method, so the AppWorker path keeps calling the same code.

Nothing else about behaviour may move. moduleBridge is still notified first and windvaneBridge second in every callback. The "AppWorker" check still comes before ApiRegistry.isRegistered, so a module registered under that name still never reaches moduleBridge. The constructor still builds both bridges from this.app and instanceId, and getApp() still returns the same field. Other callers of the old single-letter names, such as activities and containers that drive the lifecycle, probably need the same rename, and a full build will find them.

A test should create WebAppInstance with mocked bridges and check each lifecycle callback: the matching method on both bridges, in module-then-windvane order, with requestCode, resultCode, data, permissions and grantResults passed through unchanged. It should also check that an "AppWorker" request reaches the app's setRenderListener even when a module of that name is registered.